Reprinting the last order always goes through the Alps T1's built-in printer service, even when the sale was printed on a USB or Bluetooth printer. On those devices a reprint never reaches the printer that printed the sale. The reprint should go to the same printer the sale used.

Right now LastOrderRePrintScreenFragment extends AlpsT1Printer, so getPrinterStatus and printVoucherdata always hit the built-in service. BluetoothPrintActivity and UsbPrinterActivity each carry their own copy of the stream logic: connect, write the voucher text, close in onDestroy. That logic is locked inside those activities, so the reprint screen can't reuse it. I'll lift it into a shared TextPrinterActivity base with an abstract open() returning an OutputStream. Both printer activities then expose a static connect that hands back the stream. The reprint screen extends that base too. It overrides textPrinter() and open() to copy the sale-side choice: Bluetooth when db.getPrinterMode() is "2", else USB unless the device name contains "alps T1". Only in that last case does it fall back to super, which is the built-in service.

I still need to check that VoucherSaleFragment applies exactly this rule. Otherwise the reprint could go to a different printer than the sale. The base has to allow open() to return null and clear the stream after a write fails. A test should sell on a USB printer, reprint, and confirm three things: the voucher text arrives on that printer, the sold total stays "10", and the pins list still has one entry.